BroadcastSender builds against helpers that don't match what the project provides. It goes through a LocalBroadcaster wrapper and calls a static-style BaseEncoder.putMapIntoBundle. It should use the project's local broadcast manager and the bundle encoding helper as they are actually exposed, so the class compiles and sends its broadcasts again.

Right now BroadcastSender gets its manager from LocalBroadcaster.getInstance(AppUtils.getAppInstance()). It fills the outgoing bundle by calling BaseEncoder.putMapIntoBundle(bundle, null). The send path already treats the manager as nullable through broadcastManager?.let. So I'll switch to LocalBroadcastManager.getInstance and declare the property as LocalBroadcastManager? explicitly. That way the null-safe call is backed by the declared type and doesn't depend on whatever gets inferred. The encoder helper is reached as a companion extension, like isNightMode in the dialog. So I'll import BaseEncoder.Companion.putMapIntoBundle and call bundle.putMapIntoBundle(null), still passing a null map just as before.

The behaviour should stay the same: an Intent with the action, a bundle filled from a null map as extras, sent locally. I should check that the extension treats null the way the old call did. A test should confirm that a registered receiver gets the broadcast with the expected action, and that nothing is sent when the manager is null.